The offer coupon list tests probably break now that the app may show an onboarding flow to users who have not completed it. The test helper that signs in and launches the app should reach the offer screen directly, so the coupon tests keep exercising coupons rather than onboarding.

Today openOfferScreen issues a coupon through the backend's CouponArea, signs the login in via AuthArea, loads the tokens into the account login, and then builds LauncherActivity from the launch intent. Nothing in the helper marks the user as having finished onboarding. If other changes make the launcher route users who have not onboarded into onboarding first, the helper probably never ends up in BookingActivity with an OfferFragment, and every coupon test fails for a reason unrelated to coupons.

I plan to call the onboarded helper from navigation.onboarding with the login before signing in and launching. That sets up the precondition in one place, and I prefer it to stepping through the onboarding screens in each test, which would tie these tests to onboarding's UI. The flag has to be in place before LauncherActivity is set up, so it goes early in the helper. The tests should pin down that the helper still lands on the offer screen for a fresh login. Other test helpers that launch the app may need the same step, which still needs a look.